The sync work that sends unsynced rows to Maximo reports success as soon as every request has been handed over. It does not wait for any answer. When the service is down, the work still counts as successful, and the rows are not sent again until some later run. The work should finish only once every request has been answered, and it should be retried when the service could not be reached.

Right now startWork collects the rows from queryNoMaximo and builds a BackupMatter and callback for each. It fires HttpRequest.maximoTestBackupMatter for every row and then calls completer.set(Result.success()) at once. The callbacks write the status later, and a transport failure only shows a toast. So a success from this work means nothing, and an outage is never retried. The sibling works for SAP and Maximo have the same flaw. A small shared counter object fits all of them better than per-file logic. It would start at one, held by startWork itself, and go up on each sent(). It would go down on each answered(), and whichever call brings it to zero sets the result. Any unreached() turns that result into retry instead of success.

In this file I create the counter inside getFuture. Each failure callback marks the request unreached, onFinish marks it answered, and I count the request as sent just before calling HttpRequest. At the end startWork's own answered() releases its hold, so an empty list completes immediately. This relies on onFinish running after onFailure, which probably needs a check. A test should pin down that the work ends up ENQUEUED for retry while the service is down, with the row's status unchanged.